When the same resource is pushed to the loader several times before its first download finishes, each copy starts its own download and database update. Each resource should be fetched only once until reset(). A download cut short by disposal should be retryable, and the thread pool should be shut down when the loader is disposed, not only when the stream ends.

Right now the filter on relay skips a resource only if its remote id is already in loadedResourceIds. The id is added only in the subscribe callback on the main thread, after the inner download has produced an Info. Until then the id is absent, so repeated emissions of the same resource all pass the filter and run duplicate downloads and updateDatabase calls. I will record the id in the filter itself, the moment a resource is let through, so later copies are dropped at once. Failed resources stay recorded until reset(), as before. A cancelled inner stream would then leave a stale id and never retry, so the inner observable gets a doOnDispose that removes the id again.

Also, doOnTerminate does not run when the subscription is disposed, so the executor leaks on dispose. doFinally covers completion, error and disposal. The set is now written from the io scheduler and from whatever thread disposes, so I still need to check that loadedResourceIds is thread-safe. Tests should cover two quick emissions of one resource causing a single load, a disposed in-flight load becoming loadable again, and the executor shutting down on dispose.